The animation listener that ends the guide's scan-loading animation is out of step with the guide scan page's binding. It still imports the binding classes from their old packages and reads fields under their old names: the loading section, the storage panel, the result layout and the loading text. The binding now uses different packages and field names, so this listener no longer lines up with it. It needs to follow the current binding while keeping its behaviour the same. When loading finishes, it hides the loading screen and shows the panel and the results.

Today, when the animation ends, the listener walks through `fragment.binding` step by step. Each step reports "binding" through `e_2.l0` and throws if the binding is null. It clears the animation on the scan-loading section's primary `ConstraintLayout` and hides that section. It then shows the display section's root and the result `LinearLayout`, and hides the loading `TextView`. The problem is naming. The guide binding now lives in `guidebinding` and the section bindings in `displaybinding` and `scanbinding`. The loading section type is `ScanLayoutBinding`, and the fields are `constraintLayoutScan`, `constraintLayoutDisplay`, `layout` and `titleText`. The current imports and field reads point at names that no longer match.

I will keep this to renaming. I'll swap the imports and the field reads for the current ones and leave the null checks, the ordering and every visibility change as they are. I could rewrite the repeated null-check ladder into a single local, but that mixes cleanup into a rename and makes the review noisier. I'm also assuming that `titleText` is the same view that `loadingText` was, that is, the text shown during loading. That is worth confirming against the layout. The binding also exposes a separate `resultText`, looked up by id, and it should not be mixed up with `titleText`.

Other places that use the old packages or field names probably need the same update, including the fragment that owns this binding. A search for `scanLoading`, `scanDisplay`, `resultLayout` and `loadingText` should find them. A test should check the state once the animation ends: the scan section is gone, the display root and result layout are visible, the title text is gone, and a null binding still throws.